The screen recorder's connection handshake goes out as an open broadcast. Any installed app can register for the connection action and receive the recorder's controller, and any app can send that action to ask the recorder for it. Only the app the recorder serves should be able to receive the controller or request a connection. This matters because the controller drives screen recording. The same behaviour should hold in every build of the recorder, whether it runs privileged or as an ordinary app.

In this class, both the registration of the connection receiver and the sending of the connection broadcast pass no permission. One path goes through the activity manager directly, with a null permission argument to registerReceiver and a null required permission to broadcastIntent. The other goes through ActivityThread.currentApplication() with the plain registerReceiver and sendBroadcast overloads. So neither side limits who the broadcast reaches or who it is accepted from. The broadcast is also sent sticky.

I'll define one permission string on ScreenRecorder and use it on both sides. The sender passes it as the required permission, and the receiver passes it as the broadcaster permission. That way the broadcast only reaches holders, and the receiver ignores senders that don't hold it. Using a single string for both directions matches the idea that the served app both gets the controller and asks for it. The sticky flag has to become false, because a sticky broadcast cannot carry a required permission. The catch is that a receiver registered after the send will no longer see the last connection broadcast. The init/request exchange in sendConnectionBroadcast probably covers this, since the other side can ask again, but that still needs a look.

The other ScreenRecorder variants need the same change, each following its own broadcastIntent and registerReceiver signature. The served app's manifest must declare and request the permission, or the handshake stops working entirely. A test should check three things. An app holding the permission still connects. An app without it receives nothing. A connection request from a non-holder is not acted on.